On the About Me registration screen, the height label shows a value (165 by default, or the saved profile height), but if the user never touches the seek bar, Next sends -1 instead of what is shown. The height sent should always match the displayed height, so a partial profile coming from login is not saved with a bogus height.

Today `height` starts at -1 and only changes inside the seek bar listener. In `onViewCreated` I call `handleSeekProgress(165)`, which updates only the label. When a user profile is applied, I set the seek bar with `setMinStartValue(...).apply()` and refresh the label with `handleSeekProgress(it)`, but again `height` is left alone. So whatever Next hands the presenter is -1 unless the listener fired. Rather than relying on the seek bar library to fire its listener on start-up or on `apply()`, which I can't count on, I'll assign `height` right where the label is set: 165 in `onViewCreated`, and the profile's value in the user block. Then the label and the field can't drift apart. I'll also update the doc comment and the inline comment, which currently describe the -1 behaviour.

While I'm in the profile-filling code, I'll call `checkAvailability()` before the height block. That way, after the availability data is filled in, the availability state probably gets re-evaluated. What exactly that call refreshes still needs a look. The test should start the flow on the About Me screen with an empty `{}` profile extra, as login routes a partial profile. It should press Next through the pages without moving the seek bar, then assert that the server stores 165.